Today the Telegram tab, the messages page and the support chat show nothing at all when they have no content yet: an account with no Telegram proxies, no messages, no support conversation or no announcements just sees a blank area. Users need a short localized empty-state line for each of these, so the pages don't look broken.

The four empty-state composables, renderMessageBodyj, k, p and r, currently do nothing beyond returning x_2.a. Each one carries only a placeholder comment saying that another screen fills in its body. Now the Telegram tab, the messages page and the support page are getting wired into the app shell, so those bodies have to say something. Each gets a single text call: "暂无 Telegram 代理" for no proxies, "暂无消息" for no messages, "还没有客服消息" for an empty support chat and "暂无公告" for no announcements.

I route every string through VelaShellViewModelKt.uiText with the composer's context, the same localization path the rest of the shell uses, instead of writing raw literals. That way the translated text is what tests look up through t(). These lambdas don't use the scope or changed arguments. Tests should check that a registered user with a linked account but no proxies, or an empty support or messages page, sees the matching localized line.